In the widget configuration screen's city search, a slow response for an earlier query can arrive after a newer one and overwrite the results. The list then shows cities for text the user has already changed. Only results matching the current search text should be displayed.

Right now onTextChanged fires a new enqueued Retrofit call for every non-blank edit, and each onResponse unconditionally reads response.body() and, unless the body is missing, updates the results. Nothing ties a response to the query that produced it. Since network calls can finish in any order, an older query's response can land last and replace the correct list. The simplest guard is to capture searchKey as final in the callback closure and, in onResponse, compare it with citySearch's current text, returning early if they differ. I prefer this over cancelling the previous call, which would need a field to hold the in-flight call and would still leave races with responses already queued on the main thread.

Edge cases: if the user clears the field, the saved list returns, and a late response for the old key no longer matches, so it is dropped. Retyping the same text lets a matching older response through, which is harmless. Failure handling probably needs a look too. A test should deliver responses out of order and check that only the latest query's results remain.